Handler delays across the app are written as bare millisecond literals such as 100, 200, 300, 500, 600 and 1000. This is repeated in many screens, dialogs and chat helpers. The same timing should come from one shared, named place so the values read clearly and stay consistent when tuned.

In BaseDialog, two dialog-showing paths post a delayed runnable on a handler. It skips the fade if mViewBackgroundColor's current animation is the fadeout. Otherwise it makes the background view visible and starts fadeIn. Both paths use the literal 600. BaseActivity has the same fade-in with the same 600. Elsewhere, 100, 200, 300, 500 and 1000 recur as magic numbers in postDelayed calls. Nothing ties these copies together, so retuning the dialog fade means finding each copy by hand.

I'm routing every delay through named values in Constants, such as DELAY_DURATION_600. Constants probably already exists in com.renlelia.utils, since some files just add that import. Each name encodes its value rather than a purpose. That keeps the change mechanical and behaviour-neutral, with no judgement call on which delays are semantically the same. The constants must be Long for postDelayed to accept them, and every file needs the import. A check should confirm the dialog background still fades in after the same delay and is still skipped while fading out.